Storing device IDs in settings is broken. When a device is added, its ID is glued straight onto the stored string with no separator, and a missing stored value turns into the text "null". Separately, deleting a device on non-Huawei builds records no unbind log, unlike what we need for tracking.

When isAdd is true and the device is in DeviceCache, the code reads the stored IDs from ConfigStore and saves originDids + deviceId. Two things go wrong. First, if getDeviceId() returns null, Java string concatenation produces "null" followed by the ID. Second, there is no delimiter, so consecutive IDs run together. The removal branch probably splits or replaces on a comma-separated form, but that still needs a look. I'll treat a null original as empty and append deviceId followed by a comma. That keeps every stored entry comma-terminated, which is simpler than deciding whether to prepend a separator. A test should cover adding to an empty store, adding a second ID, and then removing one.

For deletion, the non-Huawei path only calls refreshView. I'll call deleteLog.reportUnbindLog first, with startTime, the SDK version, the user's decrypted ID, the current time, and the values 1, "delDevice", 0. The Huawei path goes through deleteHilinkDevice and stays as it is.